The room "public screen setting" dialog reaches layout, font and image-scaling values through short, unclear accessors such as `h()`, `k()`, `f()`, `a()`, `e()` and `b()`, plus a clickable helper that takes a trailing bitmask. Nobody can tell from reading it whether a row is start-aligned, whether the title is bold, or whether a row is enabled. The dialog should express the same layout through the standard, named Compose values, so it can be reviewed and kept correct. Its appearance and behaviour should stay the same: the text block sits on the start side, the selection icon on the end side, titles are bold, and the rows are clickable.

Right now each option row in this dialog is built by hand. It has a clickable row with 16 dp horizontal padding and a box inside it. The box holds a column of two texts, padded 56 on the end, and a selection icon sized 30. Then come the background image, the title bar and the list column. The values that place these pieces are reached through accessors whose names say nothing: `arrangement.h()`, `alignment.k()`, `alignment.h()`, `alignment.f()`, `FontWeight.Companion.a()`, `ContentScale.Companion.e()` and `.b()`. The row's click goes through `ClickableKt.m(..., 28, null)`, where the trailing 28 is a defaults mask. The code works, but a reader cannot check it.

I need to map each accessor to the value it stands for, and I should confirm each mapping against the library and not guess. The comments in the file help. The column "leaves room on the end side for the selection icon", and the icon "aligns against" the box. So the column should align `getCenterStart()` and the icon `getCenterEnd()`. The row's horizontal arrangement and the column's horizontal alignment are probably `getStart()`. The 18 sp label and the 20 sp title are bold, so `getBold()`. The icon scales with `getFit()`. The full-size background is probably `getFillBounds()`. The sibling dialogs that change alongside this one use the same substitutions: `alignmentCompanion.k()` becomes `getStart()`, `FontWeight.Companion.a()` becomes `getBold()`, and the background's `ContentScale.Companion.b()` becomes `getFillBounds()`. That gives me confidence the mapping is consistent across the project.

For the click handler, I could keep the masked call and only comment it. I prefer an explicit call. The mask 28 sets bits 2, 3 and 4, which cover the enabled flag, the click label and the role. Those parameters fall back to their defaults, so `enabled` was effectively true. I spell out `true` and pass null for the label and the role, with the same interaction source, a null indication and the remembered `clickHandler`. I route this through the `ComposeJ` bridge, since the file already uses it for `padding`, `text`, `size` and `set`. I still need to check that the bridge exposes a `clickable` with exactly this parameter order. If it does not, I need to add one that forwards straight to the foundation clickable, so the ripple and the interaction behaviour stay as they are.

Some spots need care. `ContentScale` values are easy to mix up: Crop, Fit and FillBounds all look plausible for a full-size background. Another screen in this set uses `getCrop()` for its header, so I must not copy that choice across blindly. The icon and the background also differ from each other, Fit for the icon and FillBounds for the background. Alignment has the same risk: `alignment.h()` and `arrangement.h()` are different objects on different companions, so sharing a letter says nothing about sharing a meaning. `arrangement.p(18)` in the list column is a spacing factory, not a constant, and it is outside what I am settling here, so I leave it as it is and give it its own look later.

Beyond this file, the same cleanup runs through the room switch, room background and take-seat-mode dialogs. The take-seat-mode dialog also moves imports onto the real `androidx.compose` packages, and the room background screen replaces `SnapshotStateKt.j` with `mutableStateOf(..., structuralEqualityPolicy())`. In this file the only new dependency is the bridge `clickable`. Any imports that only served the old `ClickableKt` path may become unused and should be checked.

A test should pin the visual contract, not the calls. In each row, the label and the description should be start-aligned and vertically centred in the row. The icon should sit at the centre-end and should not stack under the texts. The label and the dialog title should render bold. The background image should fill the dialog. Tapping a row should fire its handler, which shows the row is enabled. A screenshot comparison against the current rendering, with one row selected and one unselected, would catch any accessor I map wrongly.